The connection listener API is inconsistent across screens. The state type sits under several names (ConnectionStatus, ConnectionInfo, SocketConnection, a top-level ConnectionState), and callbacks carry different names per class. Unify them so every screen, including the live-play detail page, compiles against one contract.

This activity imports ConnectionStatus and overrides onEvent(BasePacket) and onPlayerStateChanged(ConnectionStatus.State). Its switch handles IDLE by checking SearchDeviceManagerAll.hasCurrentBox(). Other screens use different names for the same callbacks: onCtrlEvent, onControlEvent, onNetStateChanged, onConnectStateChanged. They import the state enum from several different places. ConnectionListener now declares a single onStateChanged that takes ConnectionManager.ConnectionState, and the other screens implement onMessage for packets. This activity no longer lines up with either. I keep the switch bodies as they are and rename only the signatures and the import. A shim that adapts the old names would keep the split alive, so I don't add one.

The IDLE case and the other case labels must still resolve against the new enum. I still need to check that every constant used here exists in ConnectionManager.ConnectionState. Remaining callers of addListener and sendPacket probably move to addReceiveListener and sendMessage. A compile across all implementers is the real test. A small test could also check that a CONNECTED or IDLE state reaches onStateChanged.